The listening-with-pictures screen misbehaves in three ways. A picture entry the server sends with no word crashes it once playback reaches that line. After a track with lyrics, choosing one without lyrics leaves the old lyrics on screen instead of the "暂无内容" tip. Lyrics that finish downloading for a track the user has already left can still appear. Times should also read in minutes and seconds whatever the device's time zone. These paths need tests that pin each behaviour down, so that a student on any track sees the right lyrics, the right picture or the tip.

The lyric handler in the activity picks the picture for the highlighted line with a test of the form `lrcStr.contains(imgStr) && !TextUtils.isEmpty(imgStr)`, in two places. The surrounding comment says the isEmpty part skips entries with no word, but it runs second. When the server sends a `MagicLrc` whose word is null, `contains(null)` throws before the emptiness check is reached. The check has to come first, and then `contains` only ever sees a real word. I am reordering both conditions rather than adding a separate null guard, because the isEmpty call already covers both null and empty and the comment only has to say so honestly.

Track switching has its own problem. The switch code clears `lrcFile`, and for an empty or "/" lyric address it sets the tip text to "暂无内容". I find nothing there that hides `tvEarTrainLrc` or clears its lines, so the previous track's lyrics stay on screen. I will reset the view with `initLrcData`, hide it and show the tip as soon as a track is chosen. The lyrics then come back only once this track's file is set. A download started for an earlier track can still call back after the user has moved on. I will keep the listener of the current download in a field, clear it on every switch, and make any other callback do nothing. Comparing URLs would be weaker, because two tracks can share a lyric address.

The time display needs a closer look. I expect the total-time text is built through a date formatter that uses the default zone. Under a zone with a half-hour offset that would not read as "00:0x" for a short clip. I still need to confirm where `tvTotalTime` is formatted before I change it.

For the tests I want two small helpers in the module tests. `track` builds a `TemplateOutList` from a name, an audio file under the test server's book files, a lyric address (empty for none) and any pictures. `listening` wraps tracks in a `QueryTemplateOut` with a fresh key path, so no lyric file is cached between runs, and starts `EaringTrainLRCActivity` with it.

The first test sets the default zone to Asia/Kolkata and restores it in a finally block. It gives the fruit song two pictures: one at 1000 with a null word and a cat picture at 2000. After 600 ms the first lyric line shows and `tvMagic` is still invisible. That proves the wordless entry was passed over without a crash. After another 1500 ms the cat line shows and `tvMagic` is visible. The total time must match two-digit minutes followed by a single-digit second from 1 to 9.

The second test needs a download that finishes only when I say so. I run a local HttpServer whose handler waits on a CountDownLatch before returning a one-line lyric file. With three tracks loaded, the first one's lyrics must be visible. The test then clicks the slow track, then the track with no lyrics, and advances 300 ms. The lyric view must be invisible with null line infos, and the tip must be visible and read "暂无内容". Then I release the latch and run 600 ms more, and the same three things must still hold. The finally block counts the latch down and stops the server, so a failure cannot hang the handler thread.